The background log writer names the field that holds the application core `commonGui`, although it refers to the core object and not to any GUI. Its yield counter in `run` is also named cryptically. This misleads anyone reading or debugging the logging path. Rename both to say what they hold. Behaviour must not change: the same records get written, the same yield pattern applies, and exceptions are reported the same way.

The constructor takes an `AppCore` named `core` and stores it in a public field called `commonGui`. Every use of that field, `writeToLogFile` in `run` and `logException` in the dequeue path, goes to core services, not to a GUI. I rename the field to `core` and assign it with `this.core=core` so the constructor parameter keeps its name. The loop counter `proccount` becomes `processedCount`. It counts records handled since the last yield: the loop continues while `++processedCount <= 1000`, then resets the counter and sleeps 0 and then 1 ms. The null branch also resets it before its 10 ms sleep. None of that logic changes. Only the names do.

Since `commonGui` is public, other code could read it directly. Before the rename I need to search the project for outside references to it. I am changing nothing else, so the search should come back empty; if it does not, those callers have to move to `core` at the same time. I am not adding a deprecated alias, because that would keep the misleading name around. This is a pure rename, so the existing logging behaviour is what to protect: records still reach `writeToLogFile` under the same `logLevel` and `fileLogEnabled` conditions, and a dequeue failure still goes to `logException` with level 3 and "LoggerGetData".